On the recent-browsing trace screen, the "没有最近浏览记录~快去逛逛吧~" empty message is built but never appears when the list is empty. When a page request errors or the server returns a bad response, the load-more footer just sits there. Users should see the empty hint, and a failed load should be reported so they can retry.

Right now the screen inflates h_view_empty_1, casts it to a TextView and sets the hint text, but nothing ever hands that view to the adapter. So an empty history shows a blank list. In the request callback, a successful body goes to updateLayout with curPage++. An unsuccessful response only shows H_ToastUtil's "服务器开小差了" toast, and onFailure only prints the stack trace. In neither case is the adapter told that loading has stopped, so its load-more state probably stays stuck in loading.

The fix is to give the adapter the empty view with setEmptyView right after the text is set, and to call adapter.loadMoreFail() in both error paths. I will leave curPage alone on failure. That way a retry from the failed footer asks for the same page again through the shared request. A test should check three things: an empty result shows the hint, an error response or a network failure puts the footer into its failed state, and a retry asks for the same page instead of skipping one.